The selection adapters used by the passenger-count popup and the service-mode screen expose their current selection through Java-style getSelectPosition/setSelectPosition calls. We want callers to read and assign the selection as an ordinary Kotlin property called selectPosition, so call sites read idiomatically. Behaviour must stay the same: the first row preselected and the count shown as position plus one.

At the moment SelectPeopleNumAction preselects row 0 with adapter.setSelectPosition(0). Each item tap calls setSelectPosition(position) and then notifyDataSetChanged. The confirm button calls getSelectPosition() twice, once to write "N人" into tv_select_people_num and once to set activity.peopleNumber. SelectServerModeActivity checks adapter.getSelectPosition().size == 0 before going on duty. The adapters are probably moving to a Kotlin property named selectPosition. Once they do, these explicit getter and setter calls no longer compile in that form, so every caller has to switch to property syntax.

I'm only changing the calls to property reads and assignments. The arithmetic stays as it is: the zero-based position plus one gives the count. The full-list refresh stays as well. In the service-mode screen the property is probably a collection, since .size is read on it. It keeps that shape, and the empty check and its Toast stay put. Any other callers of these adapters still need to be checked. A test should confirm that confirming without tapping still sets peopleNumber to 1 and shows "1人". It should also confirm that tapping position 2 gives 3, and that the service-mode screen still refuses to go on duty when nothing is selected.